The chat keyboard view calls its text-change stream and lifecycle binding through unclear, opaque helpers (`com.c.a.d.aw` and `com.f.a.c.b_2`). Nobody can tell what they do. The view should use the readable RxBinding and RxLifecycle APIs directly, the same way sibling screens are being moved over, with behaviour unchanged.

Right now `ChatKeyboardView` gets text changes from `aw.c(getEditView())` and ties the subscription to the view with `com.f.a.c.b_2.a(..., (View) this)`. It then subscribes `TextChangedAction`, which swaps the send and voice buttons. The helper names are unclear. Other screens are switching to `RxTextView.textChanges` and `RxlifecycleKt.bindToLifecycle` for the same pattern, so I'm doing the same here. From Java I have to call the Kotlin extension through its static `RxlifecycleKt` class, not with extension syntax, and keep the `(View) this` argument.

Besides the call itself, the only edits are the imports: drop `aw`, add `RxTextView` and `RxlifecycleKt`. I'm assuming the old helpers are equivalent, so the view-bound overload should still end the subscription when the view detaches. That is worth checking. A test should type into the edit field and confirm the send/voice buttons still toggle. It should also detach the view and confirm no further callbacks reach `TextChangedAction`.